LoadZoomImageTask is harder to read than it needs to be. Several methods route values through throwaway locals with meaningless names like str3, i and localBitmap before using them once, and two imports exist only to type those locals. I want the file cleaned up so each step reads directly: doInBackground, onPreExecute and the cache-file naming in the download path should say what they do without the detours. Behaviour must stay exactly the same: the same loading message, the same cache location, the same result on failure.

Right now doInBackground declares a Bitmap called localBitmap, assigns it the result of decodeOrDownload on the params cast to String[], then returns it. onPreExecute checks fragment.loadingDialog for null, then copies the dialog, fragment.context and R.string.str_loading into locals, resolves the string through CommonUtils2.getString, and calls show on the copy. In the download path, fileName is copied into str3 just to build the cache File. None of these locals is reused or changes the order of evaluation, so each one only adds noise.

I'll inline each of them. doInBackground returns the decodeOrDownload call directly, onPreExecute calls show on fragment.loadingDialog with the resolved string in one expression inside the same null check, and the cache file uses fileName directly. With those locals gone, the Context and LoadingDialog types are no longer mentioned in the file, so their imports have to go or they become unused. The R and CommonUtils2 imports stay because the inlined expressions still use them. I'm not renaming fields or restructuring the caching and delete-on-decode-failure logic. That would widen the change beyond readability, and the comments there already explain the behaviour.

The null guard around the dialog must stay in place, since the comment says the dialog is shown only when the fragment has one. The fields are read at the same moment as before, so there's no new race. A test should confirm three things: the loading string shown before execution is still R.string.str_loading, a missing dialog still causes no crash, and a cached image is still found under the same filename taken from the last segment of the URL.